The submission service can stall when a null entry sits at the head of the pending submission list. It keeps picking the same entry and never moves on to the real submissions behind it. It also passes the wrong value up when the system starts it. Pending submissions should drain reliably.

In the processing loop, the service takes `submissionList.get(0)`. If that entry is null it just calls `continue`, but nothing removes it from the list or from `pendingSubmissions.store`. The next pass therefore reads the same null head again. It either spins forever or never reaches the valid submissions queued after it. The fix is to drop index 0 and save the trimmed list back through `pendingSubmissions.store.save` before continuing. This matches how the stored queue has to shrink for the loop to make progress. Skipping by index instead would leave the bad entry in storage, and it would come back after a restart.

Separately, `onStartCommand` forwards `startId` in the position meant for `flags`. That is a plain argument mix-up, so it should pass `flags`. The method should still return `START_REDELIVER_INTENT`.

A test should put a null in front of a valid submission and check two things: the valid one gets processed, and the saved list no longer contains the null.